If the user edits a device's note while an earlier save of that note is still running, the save that finishes later can wipe out the newer pending edit, and that note is then never submitted. Edits made during a save must survive until they are saved or submitted.

Right now notesByDevice is a plain mutableMapOf holding the pending note edits by summary id. The save path runs the local update and, once it succeeds, calls notesByDevice.remove(deviceId). The trouble is that the map can change while that save is running. If the user types again, the entry for deviceId now holds newer text than the save wrote, and the unconditional remove throws it away. submitEdits would then have nothing for that device. The map is also probably touched from more than one coroutine or thread, and a plain mutable map gives no guarantees there.

I'll use a ConcurrentHashMap and its two-argument remove(deviceId, notes). That drops the entry only if it still holds exactly the text that was saved. I don't want to wrap everything in a lock held across the suspending save, because that would block edits for the whole update. A test should start a save, put a different note for the same id while the save is in flight, let the save finish, and check that the newer note is still pending. A second test should check that an untouched entry is removed after a successful save. Other code that reads or writes notesByDevice probably needs a look to make sure it doesn't rely on plain map behaviour. One thing to watch is that ConcurrentHashMap rejects null values.